The asynchronous bitmap loader in ImageUtils has three problems. When the server returns data that BitmapFactory cannot decode, the code runs on with a null bitmap and crashes instead of reporting an error. The stream and HTTP connection are never closed. Scaling with recycle set can recycle the bitmap it returns. Loading should report decode failures through the callback's error path, release network resources every time, and never hand back a recycled bitmap.

Today the background thread opens an HttpURLConnection, reads the input stream, and passes the result of BitmapFactory.decodeStream straight to scaleBitmap. decodeStream returns null for undecodable data, so scaleBitmap would probably throw on the null bitmap. The callback gets a runtime exception, or nothing at all, rather than a clear error. Neither the stream nor the connection is closed on any path. I'll move conn and in out of the try so a finally block can close the stream, ignoring close failures, and then disconnect. Checking for null right after decoding lets me call onError with an IOException saying the image couldn't be decoded, then return early. Because the cleanup is in finally, that early return still releases everything.

In scaleBitmap, Bitmap.createBitmap can return the same instance as origin when the matrix makes no change. Recycling origin in that case would give the caller a dead bitmap. So I'll recycle only when newBM differs from origin. Tests should cover three things: an identity scale with recycle true returns a usable bitmap, undecodable content reaches onError, and the connection is disconnected on both the success and failure paths.